On the charts screen (route pianku/ott/rank), the test checks that focus moves from the chart column into the titles grid, but not how the focused poster looks. The focused poster, frame included, should sit whole at the grid's edge and not be clipped, and a test should guard this.

Today RankActivityTest presses RIGHT from the chart column and asserts only that the focused view belongs to an item of the titles grid, through findContainingItemView. Nothing checks whether that poster, with its focus frame, is cut off at the grid's edge. A clipped frame on the first column is a likely regression on TV layouts and is easy to miss. The film library test is gaining a shared check for this, PiankuActivityTest.assertPosterWhole, and the search test uses it too. So I reuse it here rather than writing a second bounds check that could drift from the first.

I call it right after the RIGHT press, while focus is on the first title and before CENTER opens the VOD page, so it checks the grid's edge case. The class comment also needs to say that the focused poster is whole at the grid's edge. The rest of the test, the loop over "The Long Road" and "Summer Rain", stays as it is.